When a push notification arrives in a fresh app process, before any screen has opened or the messaging service has been created, the message is lost. It is not stored as a missed message, and the user sees no working notification. Such pushes should be handled like any other. The message should be saved, a notification should show the body text, and tapping it should open the main screen with its pager. This matters because cold-start pushes are the common case.

MessageReceivingService keeps a static SharedPreferences field so that the static storeMissedMessage can write the missed-message count and lines. Its own comment says the field is only assigned in onCreate, so the service must exist before storeMissedMessage runs. When a push is the first thing to wake the process, nothing has created the service. In that case preferences is null and preferences.edit() throws. storeMissedMessage wraps its body in a try, so the store step probably fails quietly, and what follows it still needs a look.

The smallest fix is to have storeMissedMessage fill the field lazily from the context it already receives. It should use the same "PreferencesFile" name with MODE_MULTI_PROCESS, which I take to match onCreate, though I should check that the two agree. The other choice is to start the service first and wait for onCreate, but that is async and fragile for a static helper. Having a context argument already makes lazy init the natural choice. Once the field is set, later onCreate calls reassign it to an equal preferences object, which does no harm. I also need to update the field's comment to describe both places it gets set.

The test should rebuild the cold-start state. It finishes the main screen and uses ReflectionHelpers to null the static field, then sends a title and body push. It then checks that MissedMessageCount is 1 and LinesOfMessageCount is 2, and that the notification text is the body. Finally it sends the content intent and checks that TalbeTixViewManager launches and sets up with its viewpager present.